The splash screen fetches the app config from the API, but nothing handles the answer: the ads configuration is never stored, and an older install is never asked to update. The answer to that call should keep the returned config. If the config names a newer app version than the installed one, the update dialog should appear. Otherwise, or if the call fails, the splash should go on to the main screen as usual, so the user is never left stuck on it.

ApiCallback is the shared Retrofit callback for version B's screens, switching on a type. Today only type 0 exists: the tag search. On a response it sets the search results into the recycler adapter, and on a failure it just ends the search UI. The splash's config call needs its own branch, so I'm adding type 1 in both onResponse and onFailure instead of writing a separate callback class. That keeps to how this class is already dispatched.

On a response I store the body into Constant.adsModel, which the rest of the app probably reads for ad settings. Then I compare getDataModel().getApp_version() against the installed versionCode. Only a strictly greater value calls SplashActivity.showUpdateDialog(); an equal or lower value calls startWaitThread(). The body or its data model can be null, after an error response for example. That case must not throw and must not block the user, so it falls through to startWaitThread(). On failure the splash likewise just starts the wait thread. For versionCode I read PackageManager's package info and return 0 on NameNotFoundException. With 0, any positive config version triggers the dialog, which seems an acceptable fallback.

This depends on SplashActivity exposing showUpdateDialog and startWaitThread publicly. The dialog's buttons need DialogClickListener, and the delay needs SplashThread. Tests should pin down four cases: a newer version shows the dialog, an equal version proceeds, a null body proceeds, and a failure proceeds.